The helper object g0_2 can only obtain Koin state view models for a Fragment. Some callers are other ViewModelStoreOwners, such as activities or nav back-stack entries, and need a plain Koin view model without saved-state handling. Add a way to get a Koin-provided view model scoped to any such owner's store, so repeated calls return the same instance.

Today the helper in g0_2 wraps Koin's getStateViewModel and requires a Fragment plus a Bundle-supplying state lambda. That does not fit callers that hold a generic ViewModelStoreOwner or that just want the ordinary getViewModel behaviour. I will add a static entry point that takes the owner, an optional Qualifier, the KClass and optional ParametersDefinition. I will build a ViewModelProvider on that owner with a small Factory whose create method resolves the instance from GlobalContext via get(clazz, qualifier, parameters). Using the provider keeps the instance in the owner's ViewModelStore, so it survives configuration changes and is not recreated per call. Calling Koin's extension functions directly would depend on the Koin version's extension set, while going through ViewModelProvider stays independent of it.

The store key matters. I will use the qualifier's value when one is present, otherwise the class name. That way two qualified definitions of the same class do not collide in one store. The factory ignores modelClass and casts, hence the suppressed unchecked warning. A test should check three things. The same owner and key should return the same instance. Different qualifiers should give distinct instances. Parameters should reach the Koin definition.